The plot filter screen still relies on the old general utilities class and the old logger for toasts, keyboard handling, analytics, number formatting, search-parameter building, location lookups and all of its logging. Those two classes are being retired in favour of the consolidated utilities class and the crash logger that the related filter screens and the plot map fragment are moving to. This screen should use the replacements too, and behave exactly as before. Until it does, the old classes cannot be removed, and the app keeps two parallel sets of helpers that can drift apart.

Today this activity reaches the old utilities class in two ways. Static calls handle getDecimalFormatSymbols for the "###,##,###" formatters, getCurrentTimestamp for recent searches, shortenText and prepareMultiLocalitySearch for the multi-locality header, buildSearchParams, isServiceableLocation and fetchLatLng with its nested LocationResultListener. Calls through getInstance() handle showToast, showKeyboard, hideKeyboard, showMessage, trackEvent, trackCustomEvent and sendUserLocation. Logging goes through the old logger's error, info, debug and logException.

The need is a consolidation. The neighbouring screens are switching to the same replacements: the properties filter, the commercial requirement activity (which is also dropping its own helper class) and the plot map fragment. This file is one of the places still holding the old names. On the logging side, the methods are named differently in the new class. They become logError, logInfo and logDebug, while logException keeps its name. So this is a real rename of each call, not only a swap of the class.

I am doing a direct, mechanical replacement at every call site. The alternative would be to turn the old classes into thin forwarding shims, which is tempting because it would leave this file alone. But that keeps the retired names alive indefinitely, and the whole point is to be able to delete them. I also want to keep the static-versus-instance split exactly as it is now. Static helpers stay static and the toast, keyboard and tracking helpers stay behind getInstance(). That way no behaviour changes, apart from which class the code goes through.

There are a few edge cases to check against the new class. fetchLatLng has to take the same prediction argument. The new class must expose a nested LocationResultListener whose onLatLngFetched(double, double) and failure callbacks match, or the anonymous listener will not compile. getDecimalFormatSymbols has to return equivalent symbols, or the price and area labels in onRangeChanged and the restore and reset paths will render differently. showToast must keep the (message, context, offset) signature, including the 112 and 160 offsets used here. buildSearchParams and prepareMultiLocalitySearch must produce the same output for the selectedLocalities map, because that output is written into both AppController and searchData before SearchStateStore.save. The location send path keeps its AppConstants.getLocationSendStatus() guard unchanged around sendUserLocation.

Beyond this file, the sibling activities and fragment are changing in the same sweep, and other files still need a look for lingering references to the old utilities, logger and helper classes. Once nothing imports them, they can go. I should also confirm that the new utilities class actually carries every method this screen calls. These include showKeyboard, showMessage, sendUserLocation and trackCustomEvent with a map argument, and some of these may not have been needed by the other screens yet.

A test should pin down that the screen behaves identically. The price and area labels should format the same way for a representative value. The header for three chips should read as the shortened first name plus " + 2", and the search params saved into searchData should be unchanged. The duplicate, out-of-city and three-chip limit checks should still show their toasts and return false. The Apply path should track "PropertySearchClickedFromFilterScreen2" and finish. At minimum the build must compile with the old imports gone, since a missed call site or a mismatched listener signature will surface there first.